The ApiManager calls for work experience use numbered or suffixed names such as updateWorkMsgThird and updateWorkMsgAlt. These names give no hint of the operation behind them, so deleting or adding a work entry reads like an update. The call sites should use names that say what each request does, so the resume screens are easy to follow and hard to mix up.

Right now deleteWork builds an UpdateWorkMsgParam that carries only the id and then calls updateWorkMsgThird. The add path sets resumeId on the new entry and calls updateWorkMsgAlt. Nothing in those names tells a reader that one removes a record and the other creates one. The same pattern runs through the other resume screens: education uses updateWorkMsgSeventh through Ninth and projects use Fourth through Sixth. A wrong suffix would hit the wrong endpoint and no one reading the code would notice. I'll rename the ApiManager methods after what they do, deleteWorkMsg and addWorkMsg here, and do the same for the other screens in the same pass.

This is a rename only. The parameters, the ProgressSubscriber wrapping and the success handling all stay the same. Each renamed ApiManager method still needs a check that it maps to the same endpoint as before, and I need to find any remaining callers of the old names so the build does not break. A test should confirm that delete and add still reach their own endpoints with the same request body.